Tidy up AppConnectManagerImpl's disconnect path as part of a wider cleanup that removes single-use local variables. The logout helper and the disconnect chain hold throwaway locals and wrapper lambdas that add noise, and the goal is more compact code with exactly the same behaviour.

Right now sendDisconnect builds a ConnectService from sdk, stores it in a local apiService, and then calls logout(accessToken) on that local. Further down, the disconnect chain loads the access token for userId and passes it on through a lambda that only forwards the tokenObject to sendDisconnect. Neither indirection adds anything. The local is used once, and the lambda just repeats the method signature. The same cleanup is being applied across other classes, where one-shot locals are folded into their single use.

I'll inline the ConnectService construction straight into the returned expression and replace the lambda with the method reference this::sendDisconnect. Because sendDisconnect is private and takes a TokenObject, the reference resolves the same way for thenCompose, so the types and the order of calls do not change. The later stages stay as they are: clearAuthenticatedState, resetting isConnecting, and onAppDisconnected. This is pure refactoring, so existing disconnect tests should pass unchanged. It is worth confirming that a disconnect still calls logout with the loaded token and still clears the authenticated state.